Three problems on the search screen need fixing. If a search result has an empty image list, its row crashes instead of showing the goods. If a result arrives without a stock value, pressing plus fails instead of putting the item in the cart. In the often-bought grid, the add-to-cart button's count of checked goods drifts when a row's view is reused for a different item, so the button can be disabled while a good is still checked. Results should always show, plus should work with a sensible default stock, and the checked count should stay correct across view reuse.

In SearchItemAdapter the image check calls get(0) on the images list before looking at its size, so an empty list throws while the row is being bound. The plus handler also passes item.getStock() straight to Integer.parseInt, and a null stock throws there. I'll add an isEmpty guard before get(0), both where the row is bound and where the cart bucket gets its image URL. When there is no image I'll display null, so a reused row does not keep the picture of the previous item. A missing stock will default to 100. While I'm in that code I'll also OR the strike-through flag into the existing paint flags, so the other paint flags are no longer overwritten.

OftenBuyAdapter changes checkedCount by one in every onCheckedChanged call. Because the listener is replaced before the checked state is restored, binding a recycled view that was checked to an unchecked bean fires the new listener with false. That decrements the count even though no bean changed. So the count reaches zero while the orange is still checked, and the add button turns off. Re-setting the listener after the restore would also work, but the restore would then need to be kept out of every path. It is more robust to count only real transitions: the listener updates the bean and the count only when dataBean.isChecked() differs from isChecked. For setAllChecked to stay consistent it now has to set checkedCount itself, to items.size() or 0, because the rebinds that follow no longer change the count. I'll update the doc comments to match.

The tests pin these cases down. One search test empties item 108's images and checks that its title still shows. Another nulls the stock and checks that plus stores one unit with stock 100. For the grid, I'll pull the buyer setup into a helper, then click the orange and rebind its view to the unchecked eggs. The test asserts that the add button stays enabled after that rebind.